In right-to-left layouts, the playback bottom menu strip should open scrolled to its end. When the panel is set up before the strip has ever been measured, it stays at the start, so RTL users land on the wrong side of the menu.

Right now the panel calls measureChild, then reads contentWidth from the measured width of the scroll view's first child. As the existing comment says, measureChild only sets layout params, so that width is non-zero only if the strip was measured earlier. The RTL branch requires contentWidth != 0 before it posts the scroll, and the posted runnable scrolls to that captured value. On a first setup the width is zero, so no scroll happens, and RTL users see the wrong end of the strip.

I will drop the zero check and post the scroll whenever ScreenUtils.isRTL() is true. Inside the runnable I will read hsView.getChildAt(0).getWidth(), so the value comes after layout has run instead of from a stale pre-layout capture. I still assign contentWidth in case other code reads it, which needs a look, and I will update the comment to match. Scrolling past the maximum should probably be clamped by the scroll view. A test should check that an RTL panel set up on a never-measured strip ends up scrolled to the end.